The login activity injector factory, like the many presenter and factory providers next to it, is tied to the concrete AppComponentImpl class. It should accept the AppComponent abstraction from the component package instead, so these classes stop depending on one implementation.

Right now LoginActivityInjectorFactory, which implements the HeliosLoginActivitySubcomponent.Factory from ActivitiesModule, stores a public final AppComponentImpl and takes one in its constructor. The same concrete type runs through the sibling classes in app.di.generated, such as SettingsPresenterProvider, AgreementPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. That couples every one of them to the implementation class. I want them to depend on component.AppComponent, so I change the field type, change the constructor parameter and add the import. I apply this the same way across all the providers instead of leaving some on the concrete type, so they stay consistent.

The part I need to check is whatever the body of this factory does with component. Any members it calls must be reachable through AppComponent, or the build breaks. I also need to confirm that AppComponentImpl actually implements AppComponent, so that existing call sites passing the impl still compile. A compile-level check that builds each provider from an AppComponent and resolves the login subcomponent is the main thing a test should pin down.